Around every place where the bonus bet controls are hidden, PlaceBetView makes a call to BonusStorage.isBonusBetEnabled() and throws the result away. This is dead code that hints at logic which isn't there and makes the visibility handling confusing to read. Clean it up so the intent is plain and the UI behaves the same.

In PlaceBetView there are three spots that hide the bonus controls: one branch of a switch that also sets the actionLayout gradient, a block after the enable state is set from AccountStatus.canPlaceBet(), and a reset block that hides the progress views and touchInterceptor. In each spot, BonusStorage.isBonusBetEnabled() is called just before bonusActionButton or bonusActionLayout is set to GONE, and its boolean is never used. Each call probably once fed a ternary choosing between VISIBLE and GONE, but as written it does nothing except be evaluated. The visibility is GONE no matter what.

I could bring back the conditional visibility, but the current behaviour always hides these views, and I don't want to bring bonus bets back in by accident. So I'll just drop the statements that do nothing. One thing still needs a look: whether isBonusBetEnabled() has side effects such as lazy initialisation that something depends on. Other usages elsewhere may change too. A test should check that bonusActionButton and bonusActionLayout stay GONE in all three paths and that their enabled state still follows canPlaceBet().